The hand-written composer-level code for the vault row and the sheet that collects the holder's flows calls a set of project-local helper objects whose names say little about what they do. Examples are the measure-policy builder, the shape object that stands in for spacing, the node factory, the node-updater calls and the state and effect wrappers. The file should use the standard Compose runtime and UI calls instead. The row must still space its children 10 dp apart and center them vertically. The sheet must still collect its four flows and run its two launched effects with the same keys.

Today the row body reads the colors local through `ColorLocals.localColors` and casts the result to `AppColors`. It builds the row policy with `RowLayout.rowMeasurePolicy`, using a `HeavyShape(10.0f, true, CoroutineErrors(16))` as the arrangement and `VaultUiHelpers.centerVertically` as the alignment. It takes the key hash from `compoundKeyHash.hashCode()` and the locals from `currentLocalMap()`. It materializes the modifier through `VaultScreenUtilsKt.materializeModifier` with `LayoutDefaults.empty`, and creates the node from `NodeFactories.layoutNode`. It then pushes four properties through `NodeUpdater.set`, with an `applyChanges` call before the modifier. None of these names says what it really is. `HeavyShape` carrying a float, a boolean and an error object is an especially opaque way to say "spaced by 10". The sheet has the same problem: `StateCollectors.collectAsState` and `ChipFactory.launchedEffect` are wrappers with unclear names.

I want each of these to be the real API. The arrangement becomes `Arrangement.spacedBy(10.dp)` and the alignment `Alignment.CenterVertically`. The policy comes from `ComposeCalls.rowMeasurePolicy`, and I keep the same `6` changed mask. The key hash comes from `composer.compositeKeyHashCode`. That is a Long, so I fold it to an Int with `java.lang.Long.hashCode`, because the composite-key setter expects an Int. The local map comes from `currentCompositionLocalMap` and the modifier from `composer.materialize(Modifier)`. The node is built with `ComposeUiNode.Constructor`. Each property goes through `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.Set…)`, in the same order: measure policy, resolved composition locals, composite key hash, then modifier. For the colors, I read `localColors` directly. It is probably already typed, so the cast goes away. I should confirm it yields `AppColors` so the later reads keep compiling.

The project's own `ComposeCalls` and `ComposerEffects` helpers are the obvious alternative to more bespoke wrappers. I route the row policy and the flow and effect calls through them, since they are probably the single place the file is meant to reach those entry points. For everything else I call Compose directly rather than adding wrappers, because thin indirections are exactly what made this code hard to read.

Some of these members are not public. The `Updater` constructor and the `ComposeUiNode` setters are probably among them. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` next to the existing opt-in. I also need the imports for `Updater`, `Arrangement`, `Alignment`, `materialize`, `ComposeUiNode` and `dp`.

With the direct updater there is no separate apply step, so the `applyChanges` call disappears. The comment above the node block still says "applyChanges runs, and only then is the modifier set", and it should be reworded to match. The ordering that matters stays: the modifier is still set last. The skipping condition on `flags` and `shareFlags` is unchanged, and so are the reusable-node start and the `inserting`/`useNode` branch. I should check that the matching end-node call further down still pairs with `startReusableNode`.

In the sheet, the four `collectAsState` calls keep their flows and the `0` mask. The two effects keep their keys: `tab` for the tab effect, so switching tabs restarts it, and `Unit` for the load effect, so it runs once on entry. A test should check four things. First, that a rendered row places its children 10 dp apart and centers them vertically. Second, that recomposing with unchanged inputs skips the body. Third, that changing the tab relaunches only the tab effect while the load effect runs once. Fourth, that the row node gets the current locals and modifier after a recomposition that reuses it.